The product recommendation message view holder logs its attachment details through an unclear `j.a("t")` call imported from `com.c.a.j`. It should log through the logger's public `Logger` API instead, so the code reads plainly and matches the library the project uses. Log output must not change.

Today, once the `ProductAttachment` is known to be non-null, the holder writes one debug entry under tag "t". That entry lists the attachment's name, image, url and specification. The call goes through `j.a("t").d(...)`, and it is unclear what `j` is. It probably maps to the logger's tag-then-debug chain, but a reader can't tell from the name. I'll import `com.orhanobut.logger.Logger` and call `Logger.t("t").d(...)`. The tag, the message text and the early return on a null attachment all stay as they are. This is a rename of the call only, not a new logging wrapper.

The same `j.a` pattern appears in other view holders and in `ImHelperImpl`, so they switch to `Logger` in the same pass. Some of them also move their `a_2` router calls to `ARouter.getInstance().build(...)`. A check should confirm that binding a product message still emits the same four-field entry under tag "t", and that a null attachment logs nothing.